The evidence detail screen should show a forensics record as ordered rows: a type header, section titles, name/value rows and a confirmation row. Tapping a link-style row should open its file in an app that can display it, using the row's name as the chooser title.

Today the activity registers each delegate with an explicit type argument, such as `add<TypeDelegate.State>`. Its `open` handler reads `state.certUrl` and `state.title`. The reworked item row state only carries `name`, `value`, `isControl`, `url`, `showDivider` and `icon`, so `open` has to read `url` and `name` instead. I'll also drop the explicit type arguments and let each delegate instance drive the registration. That is probably inferred from the delegate, but I still need to check the signature of `add` before relying on it. The rows themselves are now built from the response's `items` extension, so the activity only wires delegates to callbacks.

There are three edge cases. A null `url` keeps the tap a no-op. An empty url, or one that no installed app can resolve, makes `choose` run `toNotSupport`. Only rows with `isControl` call back into `open` at all. A test should check that tapping a control row with a url starts a chooser titled with the row's name. It should also check that a null url does nothing, and that an unresolvable url shows the not-supported path.